When a conference channel is removed while another thread adds a listener to it, or while two removals run at the same time, the map of channel listeners can end up inconsistent. A removal can read an entry that is already gone, and a listener add can reach a missing entry. Both operations should see a consistent state of the listeners map so concurrent callers behave predictably.

Today removeConferenceChannel checks listeners.get(regId) and copies that list into a CopyOnWriteArrayList before it takes the lock on listeners. Only the remove itself is synchronized. Two removals for the same regId can both pass the null check. The second may then hit a null when it builds the copy, because the first removed the entry in between. The add path in the method around line 240 has the same flaw. It calls containsKey outside the lock, then gets the list under the lock. A concurrent removal can drop the entry between those two steps, and get(regId).add(l) then fails on a null. Either way this is a check-then-act race.

The fix is to move the existence check and the use of the entry into the same synchronized(listeners) block in both methods. In removal, ls becomes a final local that is assigned inside the block, and the early return for an already-released regId moves inside the lock. The copy still happens before the entry is removed, so the shutdown notification after the lock goes to the same listeners. Logging and notification stay outside the lock. For the add path, the error log for a missing regId now runs under the lock, which costs little. remote.getConfChannelRegId stays outside the lock.

A test should run repeated removals of one regId concurrently and expect exactly one effective removal with no exception. It should also race addChannelListener-style calls against removal and expect either a logged miss or a successful add, never a failure.